When an article is viewed, the Chartbeat event reports author names that are not the authors' full names, so author attribution in Chartbeat comes out incomplete or inconsistent. The article view event should send each author's full name so the analytics data shows the right people.

Right now createChartbeatProperties in ArticleViewEvent builds ChartbeatProperties from the article's URL (with the leading slash stripped), its title or an empty string, the section wrapped in a list, and the author list. The author list is mapped through Author::getName. That accessor is the wrong source for what Chartbeat should show, because we want the author's full name. The fix is to map through Author::getFullName instead and leave the rest of the construction unchanged. That includes the null check that sends null when getAuthorList() is null, and the catch that logs an error and returns null.

Edge cases: an empty author list still gives an empty list. I should check whether getFullName can return null for some authors, since a null entry would then reach Chartbeat. A test should build an ArticleEntity with authors that have a full name set and assert that the author list in ChartbeatProperties holds those full names in order. It should also assert null when getAuthorList() is null.